The motion-detection screen's query handler no longer matches the fragment's layout binding and view model. It still refers to the old content layout, the old failure stub and the old channel update call. The handler needs to follow the renamed views and the current settings-building API so the screen builds again and shows settings or the failure view.

Today QueryEventHandler checks resource.hasValue(). On success it makes contentLayout visible, casts the resource to Resource.Success and passes its data, as a MotionDetectionData.ChannelBean, to viewModel.updateChannel. It then dismisses loading. Otherwise it shows binding.stub. The fragment's binding and view model are being reworked along with other screens, which are also renaming stubs and toolbars. So contentLayout, stub and updateChannel probably no longer exist under those names. Also, hasValue is called here without its import from app.request.

I'm keeping the handler's logic as it is and only retargeting it: tint becomes the view shown on success, buildSettingItems takes the ChannelBean, and layoutLoadingFailed is the failure view. I'm keeping the success-only cast and the order, with the view made visible before the view-model call. Loading is still not dismissed on failure, as the comment notes. I still need to check that buildSettingItems accepts a ChannelBean. A test should confirm that a success result reaches buildSettingItems and that a failure reveals layoutLoadingFailed.